The IM pull-to-refresh list view still looks up its header layout, view IDs and rotation animation through an `AppResources` class from the old `com.solvivo.chat.resources` package. The app's other pull-to-refresh and chat screens are being moved to the app's own generated resource class. This view should reference its resources the same way, so the whole module resolves resources from one place and builds consistently.

Right now `IMPullToRefreshListView` imports `com.solvivo.chat.resources.AppResources`. It uses `AppResources.Layout.impulltorefresh_header` to inflate the header. It finds `head_tipsTextView` and `refreshview` through `AppResources.ViewIds`, and it loads the spinner animation from `AppResources.Anim.impulltorefreshrotating`. Those other pull-to-refresh classes and `ChatCustomerListActivity` are switching to `com.zalnelia.app.R`. That leaves this file as probably one of the last users of a holder class that is going away. The simplest consistent fix is to import `com.zalnelia.app.R` and read `R.layout`, `R.id` and `R.anim` directly. I don't want to keep a separate wrapper alive for one file.

The resource names stay exactly the same, so behavior should not change. The same header is inflated, the same two views are cast to `TextView` and `IMPullToRefreshHeaderView`, and the same `RotateAnimation` gets a `LinearInterpolator`. The thing I still need to check is that `impulltorefresh_header`, the two IDs and `impulltorefreshrotating` actually exist in the resources merged into `com.zalnelia.app`. If they don't, the build fails, or `findViewById` returns null at runtime. I should also search for any remaining `AppResources` imports in the module. A quick check is to construct the view and assert that the header and animation load without a null or cast failure.